The audio recording screen talks to MP3Recorder and the waveview file helper through single-letter members: a(), b(), c(), the fields b, c and d, and a_2.a(). What each one does is unclear from the name alone, and the calls are hard to check or maintain. The screen should use the recorder's and file helper's readable public API for the same steps: start, stop, pause state, volume level, the error handler and file deletion. Recording behaviour must not change.

Today the countdown's onTick multiplies recorder.b() by 30 and caps the result at 10000 for the Drawable level. onClick builds an MP3Recorder and assigns a Handler straight to the field b. That handler treats message 22 as a missing microphone permission. onClick then calls a() and catches IOException by calling discardRecording. stopRecorder checks the field c, sets d to false and calls c(). discardRecording calls a_2.a(filePath) when the path is not empty. From how these are used, they probably mean volume, error handler, start, an "is recording" flag, a pause flag, stop and file deletion. I want to confirm that against the library's named methods before I switch each call over: getRealVolume, setErrorHandler, start, isRecording, setPause, stop and FileUtils.deleteFile.

I prefer setErrorHandler and setPause over writing to the fields directly, because they leave the recorder's state to the recorder. The order has to stay the same. The handler is set before start(), so a permission failure still reaches it and deletes the partial file. setPause(false) runs before stop(), so a paused recorder is stopped cleanly. The null check in stopRecorder stays as it is. AddAlarmRecordActivity makes the same calls and needs the same renames, and RecordingVideoActivity needs the same file-deletion rename. The ARouter injectors that call a_2 need the launcher API too. A test should pin down four things: the volume level still caps at 10000, message 22 still deletes the file and shows the toast, stopRecorder does nothing when the recorder is null or not recording, and discardRecording clears filePath.